The ad manager reads the TopOn app id, app key and the interstitial and reward placement ids through an unclear helper, `x.a(...)`, imported from `e.d.a.a.x`. Nobody reading the code can tell what that call does. The same helper shows up in other screens too. These string resource lookups should read as plain, recognizable calls so the ad setup code is maintainable and reviewable. Behaviour must stay exactly the same.

Right now `TopOnAdManager` fetches every configuration string with `x.a(R.string...)`. That covers the id and key passed to `ATSDK.init` and the placement ids for `ATInterstitial` and `ATRewardVideoAd`. The name `x.a` says nothing, and the reader has to take on trust that it returns the resource string. Other classes use the same call, including the native ad view and the library empty holder, and they are moving to `StringUtils.getString` from com.blankj.utilcode. I'll do the same here so the codebase uses one readable helper. I'm not adding a private wrapper or passing `context.getString` around. `initialize` and the load methods already take a context, but the other call sites don't all have one handy, so a single static helper keeps things uniform. It also keeps every call site a one-token swap.

This is only a rename at the call sites. The lazily created ad objects, their listeners and the "create once, reuse the first context" behaviour stay as they are. `StringUtils.getString` probably resolves through the application that utilcode holds, so that has to be initialized before `initialize` runs. I should check that, as `x.a` presumably had the same requirement. I also need to make sure no other `x.a` uses remain in this file before dropping the import. A check worth adding is that the ids reaching `ATSDK.init` and the ad constructors match the resource values.